The coin-size panel setup in `TableCasinoLoginHelper` is hard to read. It splits the table minimum bet into chips and builds the list of chips shown on the panel, but the working lists and the loop value have one- or two-letter names. Its comments refer to those same cryptic names. Anyone debugging why a table shows a particular set of chips has to trace the code to learn what each list holds. The names and comments should describe what each value means. The computed panel, the reserve-chip behaviour and the error on an empty panel must stay exactly as they are.

The method first breaks the minimum bet `min` into default coin sizes. It walks `config.getCoinSizes()` from the end and repeatedly subtracts each size while `diff >= cs`, collecting the chips in `c`. Any positive remainder is appended too. If the split is exact, `c` is sorted and the method looks for the first entry in `sizes` that is at least `c.get(0)`, which becomes the start `index`. A second list, `d`, is then filled from `index` onwards. The fill stops at `config.getVisibleCoinCount()`, at the end of `sizes`, or at the first size above `max`. With `showAdditionalCoinSizes` at 1 or 2, `d` is topped up with smaller sizes below the start index and sorted. With 2 it is also extended upward from `d.size() - 1`. An empty `d` throws `IllegalArgumentException`, and otherwise `d` goes to `limits.setCoinSizes`.

None of that needs to change. The problem is only that `c`, `cs` and `d` say nothing about their role. The comments have to say things like "c.get(0) is the smallest chip used" and "the last chip in d", which forces the reader to keep a mental map. `c` is really the set of chips that make up the minimum bet. `cs` is the coin size currently being subtracted. `d` is the list of sizes that ends up on the panel. I will name them `minBetCoins`, `coinSize` and `panelCoinSizes`, and reword the comments that mention the old names to match.

I could also pull the greedy split and the reserve fill into separate methods, since the code falls naturally into those pieces. I'm keeping this to a rename, though. Extraction would have to pass `index`, `diff` and `visible` around. It would also change the structure of a method whose reserve logic depends on `index` being mutated in place. A pure rename is easy to review as behaviour-neutral, and any restructuring can come later on top of readable names.

The main risk in a rename like this is a collision or a missed occurrence. I need to check that none of the new names already exists in the method's scope. The method already has `min`, `max`, `sizes`, `config`, `limits`, `diff`, `index`, `visible` and `showAdditionalCoinSizes`, so `minBetCoins`, `coinSize` and `panelCoinSizes` should be free. I also need to cover every use: the `add` calls, both `Collections.sort` calls, the `size()` checks in loop conditions, the `isEmpty` check and the final `setCoinSizes` argument. If one `d` is missed, it will fail to compile rather than silently misbehave, which is reassuring. The `for` loop header gets longer, and two comments have to be rewrapped to keep a reasonable width.

Nothing outside this method should be affected, because these are local variables. The exception message text stays the same, and so does the list object handed to `limits`. Callers and any logs keyed on that message probably need no attention, but a quick search for the message is cheap.

For tests, the point is to pin current behaviour so the rename is provably neutral. I want a case matching the comment's example: default sizes 1, 5 and 25 with minimum 31. That split is exact, so the panel starts at the first size of at least 1 and takes up to the visible count without going above `max`. I also want a minimum that cannot be split exactly, so the start index stays at 0. Each of modes 1 and 2 needs a case where the panel is short and reserve sizes are added, plus one configuration that leaves the panel empty and raises the exception. The expected lists should be captured from the current code, not reasoned out afresh.